The click dispatcher does not compile against the current project, because the shared types and API it uses have moved or been renamed. It still imports BaseActivity and a tab selection dispatcher from their old app-prefixed packages. It calls an unclear `v(...)` method on Retrofit calls instead of `enqueue`. It uses the old note-delete endpoint name and reads a `tabListener` field that TabBarView no longer has. The wanted outcome is that the dispatcher builds and behaves exactly as before: same requests, same loading states, same tab navigation.

Right now the dispatcher fires its requests through `RestClient.getApi()...v(...)` in three places: cancelling an attended transfer, updating widgets, and deleting a note. `v` is not a meaningful call name, while the sibling listeners already use `enqueue` on the same call objects. So I switch these three to `enqueue` and keep each callback as it is: AttendedTransferCancelCallback, WidgetUpdateCallback with its list, and NoteDeleteCallback. The note endpoint is now called `deleteEmployeeNote`, so I call that name with the same contactId. The null check on contactId stays, which means no request and no loading state when there is no id.

The imports are the other half of the problem. BaseActivity now lives in `base`, the same place MultiClickListener imports it from. The tab listener wrapper is now `callbacks.NotesRefreshListener`. In MultiClickListener, TabBarView exposes a field named `listener`, and NotesRefreshListener exposes `target`. The fallback branch here should match that. It reads `layout.listener`, casts it to NotesRefreshListener, takes `target` as MainActivity, and calls `selectTab` with DIALER. I could add an adapter so the old `tabListener` name keeps working, but a second name for one field would only add confusion when every other listener already uses `listener`.

This is the fallback branch, so a TabBarView whose listener is not a NotesRefreshListener would still throw on the cast, just as it did before. I am not touching that. Other files that still import `app.tabs.TabSelectionDispatcher` or `app.base.BaseActivity` probably need the same update, and I should search for them. A test should check three things. The cancel branch enqueues exactly once and sets loading only when `isCancelling` was false. The note branch skips the request when contactId is null. The default branch selects DIALER on the MainActivity behind the listener, and does nothing when the listener is null.